The paintScreen method is cluttered with needless (int) casts on integer literals, such as getText(325, strings, (int)10), toWrite[(int)0], and offsets like + (int)0 or (41 + (int)4 - 0). These casts make already long drawing calls harder to read and review, and they suggest a type conversion that doesn't exist. Please strip these redundant casts throughout paintScreen so the rendering code reads naturally. Drawing behaviour, positions and text lookups must stay exactly the same.

In paintScreen, many int literals are wrapped in (int) casts. This happens in calls to getText with a third argument of 10 or 0, in BitmapFont.multiplyFixed((int)0, ...), in array indices like toWrite[(int)0] and the trailing [(int)0] on the result of BaseCanvas.wrapText, and in coordinate expressions passed to g.drawImage and font.drawText, where terms like + (int)0 are added. An int literal already has type int, so each cast is a no-op. The compiler produces the same result with or without it. The casts only make long expressions noisier. In places like int difer = lenCommand - (41 + (int)4 - 0), they also hide what the arithmetic actually is.

I could go further and fold the arithmetic away: drop the + 0 terms, the - 0 in xfloor - arrowOffset - 0, and the multiplyFixed(0, ...) call, which probably always yields zero. I'm choosing not to. Those zero terms look like tuning slots for per-device offsets, and they sit in the same places across several layout branches. Keeping them keeps the expressions lined up with their neighbours. It also stays clear of any chance that multiplyFixed or pixelsToTiles does something other than plain math on a zero input, which I haven't checked. So the scope is strictly syntactic: delete the (int) token where it sits directly on a literal, and leave every operand and operator in place.

The main risk is catching a cast that isn't redundant. I'll only touch casts whose operand is a bare integer literal. Any cast on a variable, a long or float expression, or a method result has to stay. The casts on literals inside the grouped arithmetic, like (imgFloor.getHeight() >> 1) + (int)0, follow the same rule, and dropping them doesn't change precedence because the parentheses around the shifts stay. I also need to check that no overload of getText, drawText or drawImage takes a byte, short or char parameter where the cast might influence overload resolution. With int literals, the int overload is chosen anyway, and a cast to int couldn't select a narrower one, so this should hold. It's still worth a quick look at the getText signatures.

The edits cover the title lookup for state 9 versus other states, the about-screen y3 offset, the intro screen's lead text and the label/value pairs from introPairs, the floor header with its arrows in both layout branches, the two-line split of long menu item text when menuItems[page].length exceeds 15, the locked-page "keys needed" text built from keysNeededLabels, the diferenceX scroll calculation against space, and the button label width check. Nothing outside paintScreen needs changing, and no other file depends on these expressions.

Behaviour should be identical, so the best check is that the class compiles and renders the same. If the project has bytecode comparison or screenshot tests, the output should match before and after. A manual pass through the intro screen, the trophy/menu pages (both the short-label and the two-line label cases), a locked page, and the button row would confirm nothing shifted.

I'll also scan the rest of the method for any leftover (int) on a literal, so the cleanup is complete rather than partial. Partial cleanup would leave the same readability problem in a few places and invite a second pass later.